Undoing an "add column" edit in the report column editor damages the report. It deletes the column that was being edited together with every field it held, including fields that were there before the add, and it does not restore that column's width. Undo should reverse exactly what the add did. The added label and field should go away, and so should any column the add created. The edited column should keep its original contents and get back its old width. Redoing and then undoing again should behave the same way.

Right now the undo branch for EDIT_COLUMN_ADD_COLUMN calls resizeColumns with a fresh, empty Hashtable, so nothing saved is being restored. It then walks editedColumn.refers, removes every field it finds, and removes editedColumn itself. But editedColumn is the column the user added into or split, not the column the add produced. addColumn() either creates newColumn, taking space from editedColumn, or, when no new column is made, just refers the label and field (arguments 0 and 1) into editedColumn. In both cases the current undo deletes pre-existing content, and it never learns the new column or the width editedColumn had before.

The root cause is that undo has no record of what addColumn() changed. I want addColumn() to capture editedColumn's width at entry, falling back to 0 when there is no edited column, and to append two entries to arguments: newColumn (possibly null) and that old width. This follows the pattern the class already uses for DEL_COLUMN and ALTER_WIDTH, where the operation stores what it needs in arguments. Recomputing the old geometry in the undo instead would be fragile. I'll also update the field comment to describe the extra entries.

The undo then reads entries 3 and 4 and works in two cases. If newColumn is null, it unrefers the label and field from editedColumn. In every case it removes the label and field themselves. If a new column exists, it removes that column and, when editedColumn is non-null, restores its width with setUnit. Finally it removes indexes 4 and 3, in that order, so arguments goes back to [label, field, attachField] and a redo can call addColumn() again without leaving stale entries behind. When editedColumn is null, a new column is probably always created, so unrefer should not run on null. That path still needs a check.

A test should add a field into an existing column that already holds other fields, undo, and confirm that only the added label and field are gone. A second test should split a column, undo, and confirm that the new column is removed and the original width comes back. A third should run add, undo, redo, undo and check that arguments never grows past five entries.